The sign-in timer is typed against an opaque activity base class, `e.o_2`. The sign-in screens and the other activities are moving onto the standard AppCompat activity base. The timer needs to accept those activities and keep driving the 30-second sign-in countdown for both the phone and TV sign-in screens.

SignInTimer currently stores its parent as an `e.o_2` and takes one in its constructor. It uses `type` (0 for SignInActivity, 1 for TvSignInActivity) to know which concrete screen it is driving, probably by casting `parent` later. Once SignInActivity and TvSignInActivity extend AppCompatActivity instead of `o_2`, passing `this` into the timer no longer type-checks. Keeping the `e.o_2` type would force every caller to stay tied to that unclear class.

So I retype the field, its comment and the constructor parameter to androidx's AppCompatActivity, and import it. Both sign-in screens are AppCompatActivity subclasses after the move, so any downcast based on `type` still holds. SignInDismissListener has the same parent field and a constructor that also takes an `e.o_2` (alongside a PopupWindow), and needs the same retyping. A check should confirm that constructing the timer from each sign-in activity compiles, and that onFinish and onTick still reach the right activity for type 0 and type 1.